Several test comments and assertion messages in the game's test suite still point at issue bookkeeping, such as "another issue's", "not this issue's" or "issue 6". Some messages are also left in Chinese. They should say plainly what each step does, so that a failure or a read-through makes sense without outside context.

The boar-riot test and the toTheHunt helper both jump straight into the going-out menu by setting PlayerNowPos to 5. The comments on that line excuse the shortcut by saying the village, or the way out of the farm, belongs to another issue. That tells a reader nothing about the test itself. What the test actually relies on is simple. From that menu the star key leads to the farm, which the next assertion checks as position 0. The down key leads to the NPC street, which the until-wait checks as position 6. I reword both comments to say exactly that and make no behaviour change. I keep the jump to position 5 instead of walking there, because these tests are about the mini-games and the route to the menu is not what they check.

The same kind of cleanup belongs in the sibling tests, all of which reach into the same game state. In EndingTest, SubMissionTest and AnimalFarmTest, the assertion messages in Chinese become short English descriptions of what is being checked. In FarmTest, the "issue 6" note on the seeds becomes "as bought in the village shop". Only strings and comments change, so the tests should pass exactly as before, and that is the check.